The scan-cash order statistics screen has fallen out of step with the statistics request builders, which now hand back a plain string-to-string parameter map. It should compile again and send the same order-statistics request as before, so the screen keeps working.

Right now `loadOrderStatistics` stores the result of `CasherOrderStatisticsRequest.casherOrderStatisticsRequest` in a local typed as `CasherOrderStatisticsRequest`. It then passes that to `HttpRequester.sendRequest` with request code 1, which is the code `onSuccess` handles. The sibling cashier and finance statistics screens are being moved to hold the builder result as a `HashMap<String, String>`, so the builder probably returns a map now and this assignment would no longer type-check. I'll retype the local to `HashMap<String, String>` and import `java.util.HashMap`. I prefer that over the wider `Map` interface so this screen reads the same as its siblings.

Nothing else in the call should move. The URL `HttpUrl.getcasherordersta`, the "2" argument, the start and end times, the shop and machine-account filters and request code 1 all stay as they are. I still need to confirm that `sendRequest` accepts the map. A check should pin down that the map carries the same fields as before and that the response still reaches case 1 in `onSuccess`.